The binder class nested in MatrixSysInfoService is named MatrixSettingsServiceBinder, which does not match the service it belongs to or the IRemoteMatrixSysInfo interface it implements. It should be renamed so its name reflects the system-info service. DtvService and its test should refer to the new name.

MatrixSysInfoService holds a static nested class, MatrixSettingsServiceBinder, that extends IRemoteMatrixSysInfo.Stub. It keeps one instance in sysInfoBinder and creates it lazily in onBind. DtvService's getIRemoteMatrixSysInfo builds the same class, and DtvServiceTest pairs that method with the class in its table of expected binder types. The "Settings" in the name looks like a leftover. Every other part of this binder says SysInfo, so the name misleads anyone reading it. I will rename the class to MatrixSysInfoServiceBinder, which fits the pattern of SiCacheServiceBinder and AVCtrlServiceBinder.

This is a rename only. The class body, the interface it extends and the lazy-creation logic stay the same. Every reference has to change together, or the build breaks: the field type and constructor call in MatrixSysInfoService, the constructor call in DtvService, and the test table entry. A project-wide search for the old name is still needed to catch any other users, such as reflection strings or other tests. The test entry should keep checking that getIRemoteMatrixSysInfo returns an instance of the renamed class.